The superskill selection page of the wizard is still tied to its own dedicated layout binding and view model class. The rest of the wizard flow is moving onto the shared page-flow pieces: the generic recycler list layout, the superskill list adapter and the common question-page model. This fragment should do the same, with its pause/resume behaviour kept exactly as it is now.

Right now the fragment extends BindingFragment with WizardSuperskillSelectionFragmentBinding. In onPause and onResume it casts viewModel to WizardSuperskillSelectionViewModel. In onPause it stores the current selections into options. In onResume it compares the stored options with the live selections, and if they changed while paused it scrolls to the top and resets the tracker. The surrounding flow is moving to shared types. Other parts of the flow now type PageFlowAction with WizardPage and go through setSuperskillItemValue. So this fragment has to bind against the shared RecyclerListBinding2 and cast to WizardQuestionPage, which provides the same options and selections members. I am keeping the existing cast pattern rather than changing how viewModel is typed in BindingFragment, because that base is shared. I also import SuperskillListAdapter from the shared superskill package, probably for the part of the file that sets up the list.

The onVisibilityChanged override only calls super, so I am dropping it. Things to watch: the layoutManager field is still null until the binding exists, so onResume must keep tolerating that. I still need to check whether the old layout or view model class has any other users before anyone deletes them. A test should pin down that changing the selections while paused resets the scroll position to the top on resume, and that leaving them unchanged does not.